When the thread pool executor is busy, a submitted task gets parked. It can then sit indefinitely if every active worker finishes around the time it is parked, because nothing else completes to release it. Parked tasks should start promptly once the pool has room again, so work never stalls.

Right now execute checks isBusy. If the pool is at maxActiveCount, execute adds the command to pendingTasks under a lock and returns. The comment says a parked task only runs after another task finishes. That leaves a window. The isBusy check and the add are separate steps, and workers can all finish between them. Those completions had nothing to drain, so the newly parked task waits until some unrelated task comes through and completes. If none comes, it waits forever.

I'd rather not make the check and the add one atomic step, since isBusy presumably reads pool state outside the pendingTasks lock. Instead, I'll check isBusy again right after parking. If the pool has freed up, I poll the head of pendingTasks and run it through execute. That may start a different, higher-priority task rather than the one just added, which keeps the PriorityQueue ordering. Going back through execute means that if the pool fills up again, the task is simply parked once more. A test should park a task while busy, drain the pool before the next submission, and assert the task still runs.